Several layout calls pass the bare literals -1 and -2 for width and height, and each one needs a comment to say it means match-parent or wrap-content. This makes the code hard to read and easy to get wrong. The sizing should read clearly in the code itself, and on-screen behaviour must not change.

In ViewPagerAdapter.onCreateViewHolder, the inflated item_teamwork_info view gets new ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT so each page fills its parent. The same habit appears in the pager adapters of ViewPagerActivity and VideoViewPageActivity (container.addView with -1, -1), in a dialog width in QuestionSetChildListActivity, and in LinearLayout.LayoutParams(-2, -2) in CommentReplyViewHelper. I am replacing each literal with the framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.WRAP_CONTENT. I use the constant from the class that matches the params type in each place.

These constants equal the old literals, so the behaviour stays exactly the same. The comments change as well. The part that restated the constant goes away, and the note about intent stays, shortened, where there is one. The pixel note on setPadding stays as well. No test can tell the two forms apart. The most I would check is that pages and dialogs still fill their parent.